In CameraConfigurationManager, the preview and picture resolution setup each repeat the same fallback: if no size is chosen, use the camera's current size, or null if it has none. Fold this duplication into one place so the two stay in sync, with no change in behaviour.

Right now, after the preview loop picks a size, a block checks whether preview is null. If it is, it reads parameters.getPreviewSize() and, when that is non-null, wraps its width and height in a Point. The result then goes into cameraResolution. The picture path has the same block built on getPictureSize() and assigns cameraPictureResolution. The two copies differ only in the local variable, the getter and the target field, so a fix to one could easily miss the other.

I'll add a small private static helper that takes the chosen Point and a Camera.Size. It returns the chosen point if there is one, and null if both are null. Otherwise it returns a Point built from the current size. Both assignments then become one line each. The edge cases must match today's code exactly: a chosen size always wins even when a current size exists, and when both are missing the field ends up null. A test should cover all three cases for both fields.